The ebook download test does not start the download the way a reader does. It starts it through a test helper, and it opens the finished book from Home's banner. So it never checks that tapping Download on a book's details page starts a download, or that the details page's main button then opens the book in the reader. I want the test to begin on the ebook's details page, tap Download there, follow the download through to completion, and open the book from that same page. That way the real user path is covered from start to finish.

Today the test creates `HomeActivity` and calls `startDownload(id, true)` to get an `OperationService`. It then checks the foreground notification and the completion notification. After that it waits for `tv_banner_action` on Home, advances the clock past the click guard, calls `performClick`, and picks the `ReaderActivity` intent from the started activities. None of the details page UI is exercised, so a break in the Download button or in the page's main action would go unnoticed.

I will open the embedded details by setting `openEmbeddedDetails` on the `HomeActivityViewModel` to the pair of the book id and `DetailsType.EBOOK`. This is probably what the app does when a book is chosen. The `EbookDetailsFragment` can sit inside nested fragment managers, so I will add a small `FragmentManager.all()` helper that flattens the fragments and their child managers. Then I can find the fragment with `filterIsInstance`. I will keep a `page` lambda that reads the fragment's view again on each call, because the view may be recreated between the download and the open step.

Several preconditions have to hold before Download does the expected thing. The database and preferences are shared between tests, so an earlier test's row for this book and its "cap.reached" flags carry over. With the old row present, Download would offer to delete the book; with the cap flags set, it would show the cap dialog. So I will delete the `publicationEntityDao` row for the uuid and clear both cap preferences. I will also make the test's user paid on the test server. Download also does nothing until the details have the server's book data. I will wait for the `bookDataItem` field of `BookDetailsViewModel` to be non-null, reading it by reflection since it is private. Tapping before that would leave the test hanging until the download wait fails, and it would be hard to tell why.

The click guard drops taps in the first second after boot, so I will still advance `ShadowSystemClock` by one second before the first tap. I will use the shared `tap` helper in place of `performClick`. It probably insists that the view is really shown, which is also why the review test's wait now checks `isShown` before tapping "Edit". The Download tap target is `iv_animation` inside `layout_download`. The download goes through a started service rather than my own helper, so I will wait for `peekNextStartedService` to be non-null. Then I will build the `OperationService` from that intent with `Robolectric.buildService`, running create and `startCommand`. The rest of the test can then use `service` as before.

For opening the book, the details page's `btn_main_action` replaces the Home banner. I will tap it and keep the existing loop that takes started activities until it finds the `ReaderActivity` intent. I will rename the test so it says the download starts from the details page and no longer says the book opens from Home.

The test should pin down several things. Opening the details page shows the main button. After the book data arrives, tapping Download starts the operation service, and the service posts a foreground notification. The completion notification carries the `downloadComplete` title. The details' main button then launches the reader. The later encryption and deletion checks stay as they are.